The response and error listeners each copy their callback fields into short-lived locals like `success` or `failure` before using them. The copies add nothing and make the handlers harder to read. Each handler should use its fields directly, and its behaviour should stay exactly as it is.

In BasketResponseListener.onResponse the code copies `this.successCallback` into a local `success`. It casts the response to CheckoutBasket and null-checks both `success` and the basket. It then stores the basket in CheckoutSession and calls `success.invoke(basket)`. The local only renames the field. It is read once for the null check and once for the call, and nothing reassigns the field in between. I can drop it and refer to `successCallback` directly without changing behaviour. The cast still comes first, the "$success" and "it" labels on checkNotNullParameter stay the same, and the session write still happens before the callback runs.

The same pattern runs through the other listeners and error handlers, so I apply the same cleanup to all of them. A test should pin down three things. A non-basket response throws ClassCastException. A null basket or null callback throws before the session changes. On success, the callback sees the basket already stored in the session.